The product comment screen still sends its requests through the old `app.net.HttpClient` wrapper, and so do several other screens. Each of these screens calls that wrapper in its own way, with different entry points, callback names and ways of starting or binding a request. This makes the networking code hard to follow and hard to change in one place. The comment list, comment statistics and "agree" calls should go through the project's standard POST loader, the same one other screens are moving to. Behaviour must stay as it is today, including cancelling pending requests when the fragment's view is destroyed.

`ProductCommentFragment` makes four network calls, all through `HttpClient.sendRequest`:
- the paged comment list, with request id `564 * page + 1`;
- the first comment-list load, with id 564;
- the comment statistics, with id 572;
- the "agree" action, with id 403.

Each call passes an anonymous `HttpClient.ResponseListener` that implements `onResponse` and `onError`, and ends with `.start(this)`. In `onDestroyView`, `HttpClient.cancelRequests(this)` drops whatever is still pending.

The other screens use the same wrapper in different shapes. One uses `request(...).bindTo`, another `createRequest(...).addToQueue` with an `onSuccess` callback, and another `HttpClient.post`. That spread is the actual problem. The `HttpClient` surface is inconsistent, and I want every screen on one loader, `com.pm.happylife.network.HttpLoaderForPost`.

I'm doing a mechanical port instead of tidying `HttpClient` itself, because the other screens are moving to the same target. For each call I:
- switch the call to `HttpLoaderForPost.post`, keeping the same URL, params, response class, request id and `false` flag;
- change the listener type to `HttpLoaderForPost.ResponseListener`;
- rename `onResponse` to `onGetResponseSuccess` and `onError` to `onGetResponseError`;
- replace the trailing `.start(this)` with `.setTag(this)`.

In `onDestroyView`, `cancelRequest(this)` replaces `cancelRequests(this)`. The callback bodies stay exactly as they are, so parsing, status handling, toasts, dismissing the progress dialog and `showEmRefresh` are unchanged.

One point needs checking before I trust the port. `.start(this)` probably both tagged and dispatched the request. With the new API, `post` most likely enqueues the request itself and `setTag` only labels it. If `setTag` were only a setter and nothing enqueued the request, every call would silently stop firing. I'll confirm how `post` behaves in the loader.

The tag must also be the same object that `cancelRequest` is given, which is the fragment itself. If it isn't, cancellation in `onDestroyView` would miss these requests. Callbacks could then touch a dead view, for example `progressDialog` or the list adapter.

Several edge cases should keep working:
- Each callback still guards on its own request id. The paged list returns early if `reqAction != requestId`, so responses carrying any other id are ignored.
- The first load checks `reqAction == 564`.
- The statistics call returns early unless the id is 572.
- The "agree" call checks 403.

These checks matter because `564 * page + 1` never collides with 564 itself. I'll verify the new loader passes the request id back into `onGetResponseSuccess` unchanged. The empty error callback on the statistics call stays empty, as it is today.

The remaining `HttpClient` users need the same treatment. The activity files follow the same pattern under the other method names, and once nothing references `app.net.HttpClient` it can probably go away. Its imports must be swapped in each file, or the build breaks. I'll search the whole project for remaining references rather than rely on the screens I've already touched.

For tests, I want to pin down four behaviours:
- Each of the four calls posts to the same URL with the same `json` parameter and request id.
- A success routes to the right handler, and a response carrying a mismatched id is ignored.
- A network error shows the network-failure toast and, for the first load, dismisses the progress dialog and shows the refresh state.
- After `onDestroyView`, pending requests tagged with the fragment are cancelled and their callbacks never run.